The device detail screen can crash or freeze. It crashes when a device's type has no entry in the device info map, or when the map itself is null. It also crashes when an element of the -38 kind has no metadata. Separately, when the sensor log snapshot reply lacks "Snapshot" or "App", the screen is never redrawn and the busy flag is never set, so the view is stuck. The screen should handle these cases: skip the security-sensor toggle, treat missing metadata as excluded, and still redraw after a bad snapshot reply.

Right now the -2 element branch looks up AlmondPlusSDK.devicesById by the DeviceState type. It casts the result to DeviceInfo and reads isSecuritySensor straight away. An unknown type, or a null map, therefore throws. The -38 branch has a similar problem: it passes metadata.excludeFrom to SceneItems.doesNotContain without checking metadata. In the snapshot handler, getString throws JSONException when "Snapshot" or "App" is missing. The catch block only prints the stack trace, so populateDetailView and busy = true never run. The existing comment even says so.

For the lookup I want a null-safe read. If the map is null, info is null, and the security toggle is skipped unless info is non-null and isSecuritySensor is true. No notification toggle is the reasonable default for an unknown device. For -38, a null metadata should behave like "excluded from Rule". That means setting the footer text and continuing, which matches how the branch already treats an excluded element. In the catch block I will call populateDetailView and set busy, as the success path does, and update the comment to say so. I could move those two calls into a finally block instead. But the success path sets busy after other work inside the try, and I'd rather not reorder that, so I duplicate the two calls in the catch.

DeviceSettingsFragment does the same devicesById lookup for the switch clickability check and its debug log, so it needs the same null guard. Tests should cover four cases: an unknown device type adds no toggle and does not crash; a null map behaves the same way; null metadata on a -38 element sets the footer; and a snapshot reply missing "App" still redraws the view and leaves busy true.